The alarm DAO's adapter and query classes have short, meaningless names: q7, r7, b81 and m7, plus the DAO companion s7. Anyone reading the alarm repository or the DAO has to open each class to learn that one inserts, one updates or deletes by id, one upserts, and one loads a single alarm by id. Please give these classes names that say what they do, and bring every caller and doc comment into line. Nothing about how alarms are stored, loaded or deleted should change. Only the code should become readable.

The file now holds four small classes over the alarms table. q7 wraps insertOrThrow and passes alarm.id != 0L to valuesOf, so a new alarm gets its id from the table. r7 updates or deletes by "id = ?". b81 holds one of each plus a kind byte and upserts by trying the insert, falling back to the update on SQLiteConstraintException. m7 is a function object over SQLiteDatabase that runs "SELECT * FROM alarms WHERE id = ?" and maps the first row through alarmAt, or returns null. The behaviour is fine. The names are the problem: they say nothing, and the header comment has to explain them one by one.

I plan a pure rename: AlarmInsertAdapter, AlarmDeleteOrUpdateAdapter, AlarmUpsertAdapter and AlarmByIdQuery. I also rename the companion s7 to AlarmDaoCompanion, since it sits on the same DAO. I keep the constructor signatures, @JvmField fields, kind bytes and method names exactly as they are. The Java DAO reads upsertAdapter and builds the adapters positionally, so any change there would spread. I considered folding the adapters into the DAO or turning the query into a plain function. That would change how ae6.d receives its loader, and it mixes a refactor into a readability fix. I'm not doing it. The upsert constructor gets split over several lines, since the longer type names make it too wide.

Callers need to move together. AlarmRepository builds m7 in load and r7 in delete. AlarmDao declares the b81 field, builds q7, r7 and b81 in its constructor, builds an m7 in loadAlarm, and holds an s7 Companion. The companions file declares s7. I'll rewrite the DAO's header and its comment about construction order in the new terms, and keep the point that database and dataSource are set before the helpers receive this. Other references to these names probably exist, for example in reflection, keep rules or other DAOs. I still need to search the project for them before I'm done.

A test should show that behaviour hasn't moved. Inserting an alarm with id 0 should return a fresh id. Upserting an existing id should update the row instead of throwing. Deleting should remove the row. AlarmByIdQuery with kind 0 should return the stored alarm with its missions and prayer anchor intact, and null for an unknown id. A build that compiles the Java and Kotlin sides together also catches any missed reference.